Deleting a goods order currently sends its reply to whatever Messenger listens for submit-order replies, because the delete request uses the submit-order reply key. Delete replies should arrive under their own key, so submit-order screens do not receive stray delete results.

Right now `del_GoodsOrder` in BaseActivity starts GoodsHttpService with api code 0x6B and hangs the Messenger on the hard-coded key "com.evnedor.hdyx.goods.goodssubmit.message". In GoodsAPI, `GOODS_GOODSORDERDEL_MESSAGE` also holds that same goodssubmit string. So the delete reply travels under the submit key, and a submit-order listener can pick it up. I'll give `GOODS_GOODSORDERDEL_MESSAGE` its own value, "com.evnedor.hdyx.goods.goodsorderdel.message", and use that string in `del_GoodsOrder`. I'm fixing the key rather than filtering on the receiving side, because a shared key is the root cause. Anything that reads the delete reply through the constant follows the new value. The service side still needs a look to confirm it puts the reply out under the delete key for 0x6B.

In GoodsRequestTest, right after `del_GoodsOrder` is called, I'll check that the next started service intent (through Robolectric's `shadowOf(...).peekNextStartedService()`) has no `GOODS_GOODSORDER_INSERT_MESSAGE` extra. That pins the bug down. The existing `send(...)` check for ID, PayStatus and sign stays as it is.